The public method on Bugless for sending non-fatal reports is spelled reportCatchedExcaption. Both words are misspelled, which makes it hard to find and awkward to call. It should be reportCaughtException. The class documentation and every caller, BuglessAction included, should use the corrected name.

Right now Bugless exposes reportCatchedExcaption(Throwable, String, String, int). It logs and returns early when mContext is null. Otherwise it sends a non-fatal report, and a failed send is only logged. The class-level Javadoc uses the same misspelled name, and BuglessAction forwards to it after writing its own log line. I'm renaming the method to reportCaughtException. The parameters and body stay exactly as they are, so only the name changes. I considered keeping the old name as a deprecated delegate. But the known caller is BuglessAction, which I'm updating alongside, so a plain rename is cleaner and doesn't leave two names for one thing.

I still need to search the whole project, and any modules or apps that depend on this library, for other uses of the old name, including reflection or string references. Anything I miss will break at compile time or fail at runtime. I'll also fix the Javadoc mention. No behavior changes, so existing tests only need the new name. A compile across all callers is the real check.